When the device gets a new push token for the signed-in account, the server is never told, so pushes such as remote wipe requests cannot reach it. The client needs a way to send the account's current push token to the server.

WsClient wraps each server endpoint in an Observable built through the private call helper. saveBooking, for example, posts JSON and parses the reply into a Booking. There is no endpoint for push tokens. The messaging service's onNewToken needs one so it can report a refreshed token for the logged-in user's account. I'll add updatePushToken(accountId, token), which posts to accounts/{accountId}/token. The body is a JSON object holding a single "token" field, built from a singleton map, which is why the Collections import is needed. The server's reply carries nothing useful, so the parser returns null and the method's type is Observable<Void>.

Going through call keeps the request and error behaviour consistent with the other endpoints. I'm not adding a separate HTTP path. The caller subscribes on Schedulers.io() and passes failures to an error handler, so this method doesn't have to swallow errors itself. A test should check that a new token while a user is signed in produces a POST to the account's token path with the token in the body. It should also check that no request is made when nobody is signed in.